The quote editor screen no longer agrees with the design model. The text and image items, the background settings and the design container now use the names under which a design file stores its values. The editor still calls the old accessors and constants, and it still tracks visibility as "visible" where the model stores "hidden". As a result, the editor does not build against the model. Edits to fonts, highlight, shadow, stroke, tint, background, blur, borders and layer visibility have to land in the model fields that are saved and reloaded. Without that, saved designs cannot read back the way they were made.

Today the editor writes each user action into the design model through accessors that no longer match it. Font picks go through setFontSource and setFontIndex or setFontPath. The text background uses setBackgroundEnabled and setBackgroundColor. Shadow uses setShadowEnabled and setShadowWidth, stroke uses setStrokeEnabled, and image tint uses setTintColor. For the design as a whole, the editor uses setBackgroundType, setBackgroundColor, setBackgroundImage, setPatternIndex, setBackgroundBitmap, setGradientOrientation, setContentShown, setContentTransparency and getCanvasWidth. The container uses getItems and setItems. Border, mask and shape options take setImagePath. The model classes now use different names: textStyleType, textStyle and textStylePath; highlight and highlightColor; shadow and shadowSize; stroke; colorFilter; hidden; templateType, templateColor, templatePath, templateIndex and bitmap; gradientOrientationIndex; blur and blurValue; screenWidth; overlayElements. So every call site here has to follow.

I am renaming at the callers rather than putting aliases back into the model. Those field names are what the design file carries, and two names for the same value would invite drift between what the editor sets and what gets saved. The mapping is mostly one to one, but I check each pair for meaning, not just shape. The text "background" toggle is really the highlight drawn behind the text, so setBackgroundEnabled becomes setHighlight and the colour becomes highlightColor. The view call getTextView().setBackgroundColor stays as it is. The content toggle and transparency become blur and blurValue. The model documents blurValue as a radius from 1 to 25, and I still need to confirm that the content panel's value stays in that range. setShadowSize takes a float, so the existing (float) cast stays, and getShadowSize is cast back to int for the view's setShadowWidth.

The one real logic inversion is visibility. The model stores hidden, which defaults to false, instead of visible. In highlightItem the layout is shown when !isHidden(). In onVisibilityToggled, a shown item becomes setHidden(true) and a hidden one becomes setHidden(false). New and loaded items therefore appear unless the file says otherwise, which is what the old visible flag meant. Getting the negation wrong would make every layer start hidden or make the toggle do nothing, so I read those two spots carefully.

On the background side, the type codes the editor assigns stay the same: 0 for a colour, 1 for a pattern from assets, 2 for a gallery bitmap, 3 for a named image and 4 for a gradient. These match the model's templateType comment. Only the setters change. The width used to scale loaded designs comes from getScreenWidth, which the model says is 0 when unknown. The surrounding scaling code should already cope with that, but it deserves a look. For border, mask and shape, the picked image path now goes into setName, and the loaders in ImageTemplateUtils probably read it from there; I should confirm that.

Outside the model, the constants used for paths are renamed too: the saved-quotes folder is now Constants.savedQuotesPath and the fonts folder is Constants.FONT_FOLDER_PATH. The save call becomes ImageTemplateUtils.exportTemplateFiles with the same arguments. The panels, the utilities and any other screens that touch these models probably need the same renames. I will compile the whole project rather than trust this one file.

A test should pin down a full round trip. Build a text item and an image item with every field set to a non-default value: custom font file, underline, highlight, stroke, shadow with offsets, opacity, lock, all caps, tint, fit mode and hidden. Add background settings with a type, bitmap, index, path, gradient, overlay and blur. Save through the export path, parse the design back, and assert that each value comes back unchanged, including hidden staying true and the font resolving from its path.